Several utility helpers have names with a trailing "2", such as the screen-size check in ScreenUtils and the color and drawable lookups in ViewUtils. The names say nothing about what sets these helpers apart, and they read like leftover duplicates. Give them names that describe their purpose, so call sites are clear and future readers are not left guessing, with no change in behaviour.

In ScreenUtils, the private helper isLayoutSizeAtLeast2 returns false for a null context or for API levels below HONEYCOMB. Otherwise it delegates to the Configuration's isLayoutSizeAtLeast. isXLargeScreen, isLargeScreen and isLargeScreenCompat all call it. Its Javadoc already calls it isLayoutSizeAtLeast, so the "2" suffix adds nothing. Because it is private and static, reusing the platform method's name cannot clash: the call sits on a Configuration instance, not on this class. The rename therefore touches only this file. I keep the body and the SCREENLAYOUT_SIZE_* arguments exactly as they are.

The same cleanup applies in ViewUtils. getColor2 and getDrawable2 branch on Build.VERSION_CODES.M, so they are compatibility wrappers, and "Compat" names them better than "2". Those two are public, so every caller needs updating. The leaderboard adapter and the popup menu builders are known call sites, and other files probably reference them too. I'll search the whole project for each old name so nothing is left that fails to compile. This is purely a rename. No test needs new behaviour pinned down beyond the existing screen-size and resource lookups still compiling and returning the same values. A quick check that isLargeScreen is still true, and isXLargeScreen false, on large screens confirms that no argument moved.